On the Camera2 screen, the contrast bar multiplies both the inputs and the outputs of the tone curve. A colour bar also throws away the contrast that is already set. Contrast and each colour gain should scale only the curve outputs, together. Moving one bar must not undo another, and brightness (exposure compensation) must stay as it was.

Right now setContrastPos copies each saved channel array and multiplies every element by a factor from 0.2 to 1.0. That also shrinks the x-coordinates of the (in, out) pairs, which squeezes the curve instead of lowering its output. setColorPos scales whole arrays by the channel gains and ignores contrast, so a colour change wipes the contrast setting. I'll keep the last contrast factor in a new field, m_fContrast, next to the stored tone gains. setContrastPos will then multiply only the odd indices by the factor times that channel's gain, and setColorPos will multiply the odd indices by the gain times m_fContrast. Working from the saved base arrays keeps repeated calls from compounding.

The test plugs in a linear curve, enables tone mapping, and sets contrast to 0 (factor 0.2) and red to 40. It should pin red to {0,0,1,0.08}, which shows the inputs stay put and the two factors multiply. It also checks that an 80% brightness position still gives exposure compensation 7.